The leaderboard screen crashes or misbehaves for users who have no score stored yet, such as someone who has just registered. Opening it reads their score and fails when the value is missing. The rank calculation is also handed nothing. Such a user should simply see a score of 0 and be ranked as having 0.

Separately, the screen's live database subscriptions for the user's score, the leader list and the total-students count keep running after the screen's view is gone. Updates then land on views that no longer exist, and subscriptions pile up each time the screen is revisited.

Today the score listener on the Users reference wraps the user's score value in Objects.requireNonNull and then calls toString. A user whose node has no "score" child makes that throw inside onDataChange. Because the listener is persistent on the whole Users node, any change by any user triggers the throw again. The rank listener reads the score as a Long that may be null and passes it unchanged to calcuateAndDisplayRank. That method probably unboxes or compares it, so it needs a real value. I'll treat a missing score as 0 in both places: the text shows "0", and the rank gets 0L. That matches what a freshly registered user effectively has. I'd rather not write a default score at registration, because existing users without the node would still break.

The second problem is lifecycle. The score listener, the orderByChild("score") leader listener and the totalStudents listener are all added with addValueEventListener, and nothing ever removes them. They keep firing after the fragment's view is destroyed, touching userTotalScore, cvTotalStudents and the list with stale views. Each time the view is recreated, one more set gets stacked. I'll keep the handles that addValueEventListener returns in fields and remove them in onDestroyView. That hook pairs with the view creation where they're added, which fits better than onDestroy.

Edge cases in the teardown. The score listener is only registered when a user is signed in, so its field can be null and needs a guard. The leader and students listeners are registered unconditionally. However, the students one sits inside a try, so if registration threw, its field could probably be null too; that deserves a look. For the leader list, removal has to go through a Query built the same way, reference.orderByChild("score"). Firebase matches listeners by query spec and listener instance, so a fresh equivalent query should remove it. The same add-then-remove pattern goes into the other screens that hold persistent listeners, so they stop leaking as well.

A test should pin down three things. First, a user with no score node opens the leaderboard without a crash and sees "0". Second, the rank is computed as for a score of 0. Third, after leaving the screen, changing a score or the LogInTotalStudents value triggers no callbacks, and returning to the screen doesn't double the updates.